The DAO query blocks implement Function1 as a raw type. In the usageEvents delete path, the changed-row count also comes from an unclear helper, Qa.b_2.I. Both make this code hard to read and keep it off the standard Room utilities. The classes should declare typed Function1<Object, Object>. Changed-row counts should come from Room's documented row-count utility, so their meaning is clear and consistent.

UsageEventsQuery picks a usageEvents statement by kind. In the delete branch it steps rangeStatement, then returns Qa.b_2.I(connection) before closing the statement in a finally block. That call's name says nothing about what it returns. The comment beside it says that the result comes from a further call on the same connection after the delete, and that the statement is closed only once that call returns. The same pattern sits in IdListUpdateBlock, which calls CommonHelpers.changesCount. All of these blocks, and many sibling DAO blocks, implement kotlin.jvm.functions.Function1 raw, so the compiler has no type arguments to check.

I'll route the count through androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows on the same connection. That keeps the order unchanged: step, read the count, close in finally. I'm not keeping or wrapping the opaque helper. I'll also parameterize every block as Function1<Object, Object>, which keeps the erased invoke signature for existing callers. I still need to check that Qa.b_2.I really behaves like getTotalChangedRows. A test should pin down that the delete kind returns the number of rows deleted in the window, including 0 when nothing matches.